The app-start test waits for the screen to settle, but under Robolectric the app's main-looper clock never moves forward. Anything the app does on a timer never runs, so the captured screen can differ from a real device. Time should advance while the test waits.

In the wait loop in AppStart, each attempt calls rule.waitForIdle, sleeps 20 ms of wall time, then reads the text of every root's semantics nodes and counts how many attempts in a row give the same screen. Under Robolectric's paused looper mode the main looper's clock only moves when something advances it. So Thread.sleep does nothing for delayed messages the app posts, and timed refreshes never fire. The screen can look stable only because time is frozen.

I will advance the main looper by the same 20 ms on each attempt, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That keeps simulated time roughly in step with the real sleep. I keep Thread.sleep, since real background work may still need wall time. The stability check stays as it is, so a refresh that changes text resets the count. It still needs a look whether a recurring timer could keep the screen from ever settling within the 400 attempts. Any test should pin down that delayed UI updates show up before the stable screen is taken.